The shared loader helper in PriintSuiteUtils now needs stronger typing, so the calls in the error log grid that create the filter and main list loaders no longer match it. Both loaders must keep working and compile against the stricter helper.

ErrorLogGrid builds two loaders, filtersLoader and loader, by calling PriintSuiteUtils.getListLoader with an explicit type argument of ErrorMessageModel and passing its proxy and itself. The helper's generics are being reworked. getListLoader probably now takes a second type parameter for the owning grid that is passed in, and getAsyncList probably now takes the element type rather than the list type. So the explicit witness with only one argument no longer fits. I could drop the witnesses and rely on inference, but with a raw-ish proxy the inferred model type is likely to drift. Instead I state both arguments: ErrorMessageModel and ErrorLogGrid.

Runtime behaviour does not change. The proxies, the stores and the initial loader.load(null) stay as they are. Other callers need the same edit. LibrariesMainGrid needs it, and the getAsyncList callers in AdminPanel, the dialogs and PlaceholderHistoryGrid need their witness changed from the list type to the element type. Remaining call sites still need a look. The check is that everything compiles and the error log grid still fills both its filter list and its main list.